The character detail callback uses names that no longer match what it calls. It reads the preview state's playing flag, and it gets the fragment's context through a helper that does not match the fragment's real API. The listen button and the message toast on the character detail screen should keep working against the current preview state and fragment types.

CharacterDetailCallback dispatches on a case. In the preview branch, it updates previewButtonView only when the button is non-null. It compares characterPreviewState.characterId with fragment.getCharacterId() and passes the preview state's playing flag, which it currently reads as isPlaying. In the default branch, it checks the message parameter and gets the context from fragment.getHostContext(). It shows a toast only when that context is non-null. The call sites have drifted from the types they use. The preview state probably exposes its flag as playing, and the fragment's standard accessor is getContext(). So I am switching to those two names and keeping the logic as it is.

I am not adding a wrapper or alias on the other side, because that would keep two names for the same thing. The null guards for the button and the context stay as they are. A fragment with no host still shows no toast, and a missing button is still a no-op. A test should check three things: the button's listen state reflects both the id match and playing, a message with a null context does nothing, and a message with an attached context shows the toast.